The type that the mail reader's headers accessors hand back is named HeadersAccessor, which hides that it is a fragment. That makes the reader's paging code harder to follow. The name should say plainly that it is a fragment, and every subclass and override should agree.

CommonReadActivity overrides createHeadersAccessor from ReadActivity. It returns FolderHeadersAccessor.newInstance(headerInfo.getFolderId()) so the reader pages through the headers of the opened message's folder. The declared return type is HeadersAccessor. Because FolderHeadersAccessor is built through a newInstance factory, it is probably a fragment, but the base type's name gives no hint of that. The plan is to rename the base type to HeadersAccessorFragment. A rename keeps behaviour as it is and makes the lifecycle role visible wherever the type appears.

A Java override has to match the parent's return type, or a subtype of it. So ReadActivity's abstract createHeadersAccessor must change in the same step, and so must every other subclass that overrides it. FolderHeadersAccessor, and any other accessor implementations, need to extend the renamed class. I still need to check for references in XML layouts or in reflection-based fragment lookups that mention the old class name. No new behaviour needs a test. A compile of the whole project, plus opening a message and paging within its folder, should confirm nothing regressed.